The home screen's drawer header does not update when the user signs in or out without leaving the activity. After a sign-up with a gallery photo, the header should show the new name and photo once the user returns. After sign-out it should show "Guest" and the default picture. The test helper that waits on async work must also wait for the photo load.

The test helper waitFor spins up to 400 times. Each time it idles the main looper with plain idle() and then sleeps 25 ms. That drains tasks that are due now, which covers AsyncTask and Volley answers. Picasso, though, probably posts its results with a delay, and plain idle() never advances the paused clock to reach them. A test waiting for the header drawable to change from ic_profile would just time out. So I'll switch to idleFor(Duration.ofMillis(25)). That moves the looper clock forward by the same step that the thread sleeps in real time. I'll also update the doc comment to name Picasso and the clock.

I'm not adding a Picasso-specific hook because that would tie the helper to one library. Advancing time is general enough.

The header refresh itself lives in MainActivity. loadProfileInfo will run on resume and after sign-out. In the guest branch it will cancel any pending Picasso request and reset the image. The test should pin down the following:
- after pause/resume the name shows "Baraka" and the photo is no longer ic_profile;
- after sign-out the name shows "Guest" and the photo is back to ic_profile.